WebserviceDownloadTask builds its downloaders with a raw FileDownloader list and a raw-typed local variable. This produces unchecked and raw-type warnings and loses the Webservice type of each download id. The downloader collection should be fully typed, with no change to download behaviour.

Right now `callables` is declared as `List<FileDownloader>`, a list of the raw type. Inside the loop, `downloader` is declared with the raw type `FileDownloader` even though it is built as `new FileDownloader<Webservice>()`. The generic parameter is therefore dropped as soon as the object is assigned. Calls like `setDownloadId(downloadId)` then go through the raw type, and the compiler cannot check that the id really is a `Webservice`. The fix is to declare both as `FileDownloader<Webservice>` and to use the diamond operator on the right-hand side. That is simpler than adding `@SuppressWarnings` or casts, and it keeps the id type checked at compile time.

Whatever later consumes `callables` probably expects a `List` of `Callable`s or `FileDownloader`s. That call site still needs a look, to confirm it accepts the parameterised list without a new mismatch. The same applies to anything that reads back the download id and casts it. Runtime behaviour should not change, because generics are erased. The existing download tests should simply still pass, and the file should compile without raw-type warnings at these spots.